The apps screen lists installed apps in a grid, but tapping an app does nothing. Tapping an entry should open that app, so the screen works as a launcher. The placeholder "None" entry should do nothing when tapped.

AppsActivity fills grApps with allAppAdapter once its background task finishes. No item click listener is registered, so a tap on a cell has no effect. Each item is an AppFav carrying a package name. The "None" placeholder probably carries the package name "none". I can register an OnItemClickListener on the grid, look up the item's package name, and start the intent from getPackageManager().getLaunchIntentForPackage for it. The "none" entry I skip.

Registering the listener on the grid right after the task is started is fine. It only reads the adapter at click time, and taps cannot come before the adapter exists. One edge case: getLaunchIntentForPackage can return null for a package with no launcher activity. That case probably needs a guard, or a look at whether the adapter only lists launchable apps. A test should tap a real app entry and check that the launch intent for that package was started. It should also tap "None" and check that no activity starts.